After signing in, the trip records list shows wrong favourite counts on rows that were loaded before the sign-in. The user's own favourite appears to be counted twice. The list should show correct counts once favourites are synced after sign-in.

Right now the broadcast receiver handles INTENT_ACTION_FAV_SUCCESS and INTENT_ACTION_SYNC_FAV the same way: it calls recordAdapter.notifyDataSetChanged() and then refreshes the menu mark through updateFavState(false). For a sync that follows sign-in, this is wrong. Rows loaded while signed out already include her own favourites in their counts. After sync, the row logic probably adds her favourite on top of that stored count, because the server's count for a signed-in user leaves her own favourite out. Redrawing the stale rows therefore inflates the counts.

The fix is to reload the records on INTENT_ACTION_SYNC_FAV with tripLoader.loadRecords(true), so every row carries the server's count for the signed-in user. FAV_SUCCESS changes a single item locally, so a plain notify is still enough there. The favIcon update stays as it is for both actions. A test should check that a row loaded before sign-in shows the same count after sync as a fresh load would show.